The move scorer treats the four corners unevenly. From some corners it looks along the wrong diagonal or out of the board, so near-corner cells go wrong. Cells touching a corner should lose points unless the mover holds that corner, and this should hold the same way at all four corners.

The score for a cell ends with four calls to scoreLine, one per corner at (sx, sy), each with a direction (dx, dy). The direction should point from the corner into the board. Only the (size-1, 0) call does that, with (-1, 1). The (0, 0) call passes (1, -1), which leaves the board. The (0, size-1) call passes (1, 1), and the (size-1, size-1) call passes (-1, 1), and both of those point outward on one axis. So the "cell touching the corner" check and the "same row/column" bonus land on the wrong cells for three corners. I'll fix the three signs so each direction points inward. I'll also write the convention into the scoreLine doc so it doesn't drift again.

A test should mirror one position onto all four corners, both with the corner held and with it empty. It should then check that the chosen move skips the cell next to an empty corner. The other file's canFlip change, which stops the scan at an empty cell, is needed too. Without it the scan would run on past empty cells.